The profile screen still depends on in-house wrapper classes for its base activity, request queue, retry policy and JSON request, while the rest of the app is moving to AppCompat and Volley. The screen should load the profile through the standard libraries and keep its behaviour: no caching, a 10-second timeout and a cleared queue cache. That way every screen shares one networking stack.

Right now Profile extends BaseActivity. In fetchProfile it builds a LoadProfileRequest typed as the wrapper JsonRequest and sets the fields shouldCache and retryPolicy directly, with a RetryPolicy(10000). It gets its queue from an oddly named com.bumptech.glide.QueueFactory.newQueue and then clears queue.cache. I'll switch the class to extend AppCompatActivity and type the request as JsonObjectRequest. The fields become setShouldCache(false) and setRetryPolicy(new DefaultRetryPolicy(10000, 1, 1f)), the queue comes from Volley.newRequestQueue(this), and the cache is cleared through getCache().clear(). I'm keeping one retry and a backoff of 1, as in the AddUser listener, rather than Volley's default constants.

LoadProfileRequest has to extend JsonObjectRequest for this to compile. ProfileCallback has to implement Volley's listener and error interfaces. Anything else that came from BaseActivity, such as loadingDialog or helpers this screen calls, probably needs checking too. I still need to confirm the wrapper's single-argument retry policy really meant a 10000 ms timeout. A test should check that the request is not cached, that the timeout is 10000 ms, and that a failure routes to the error callback.